The injection factories for the chat UI controls, including the one that builds AnchoredTextInputControl, are typed against short, unclear single-letter types (gv.a for the provider, tt.e for the factory). That makes them hard to read and keeps them from fitting with factories written against the standard javax.inject Provider and dagger Factory types. They should use those standard types throughout, with no change in behaviour.

Today AnchoredTextInputControl_Factory implements e<AnchoredTextInputControl> and holds two a<...> fields, one for ThemingManager and one for TopicCategoryRepo. The constructor and the static create() take the same a<...> types. The class comment says both dependencies are resolved in get(), ThemingManager first, and that the factory keeps only providers and never a built control. The single-letter names carry no meaning. Other new factories in the project, such as TopicPickerDialogViewModel_Factory and AllTopicsButtonControl_Factory, are written against javax.inject.Provider and dagger.internal.Factory. This one should match them so the component code can pass the same provider objects everywhere.

The fix is a straight type swap: a becomes Provider and e becomes Factory, in the imports, the fields, the constructor and create(). I leave the get() body, the field order and the argument order alone, so resolution order and the no-caching behaviour stay the same. The same swap goes into the sibling factories (TopicAdapter_Factory, AnchoredButtonControl_Factory) and into ChatFragment_MembersInjector, whose b becomes MembersInjector. Callers that build these factories still need a look, because they have to hand over Provider instances now. A test should check that get() returns a new control on each call and asks ThemingManager's provider before TopicCategoryRepo's.